In UserCertifyActivity's view binding, the `etName` field is looked up by a hard-coded numeric resource id, while the other fields use R.id constants. If resources are renumbered, the name field breaks. It should resolve its view the same way as the rest, so it keeps binding correctly.

Right now the constructor binds `etName` through `Utils.findRequiredViewAsType` with the literal 2131297347. `etCard`, `btnCertify` and `tvServer` use `R.id.et_card`, `R.id.btn_certify` and `R.id.tv_server`. The comment above `etName` already admits the problem: the literal won't follow resource renumbering. Once the ids shift, this line either fails the required-view lookup or binds to the wrong view. The fix is to use `R.id.et_name`, which matches the field name and the naming of its neighbours. I'll also reword the comment so it no longer describes a literal id.

I should check that an `et_name` id exists in the layout this activity inflates and that it is an EditText, because `findRequiredViewAsType` casts to `EditText.class`. If the `unbind` method refers to this field, it shouldn't need to change. A useful test inflates the activity and asserts that `etName` is non-null and is the EditText tagged `et_name`.